The route planner has no test showing that a bus stage whose destination has an accented name comes through whole when the server's answer splits that character across its first 1024 bytes. If the reply were decoded piece by piece, a name like "Dún Laoghaire" could turn into garbled characters in the plan text, and nothing would catch it. The no-plan scenario should go on to cover this case: after a search with no results, a new search answering with such a plan must show the whole "Towards" name, spelled correctly, in the plan line.

The existing test for walks between buses ends after a search that returns nothing. It checks that the empty view is visible, reads "No results found.", and that the show-on-map button is gone. Every response it uses is plain ASCII, so none of them checks how the planner decodes the bytes it gets from the route-plans endpoint. A reader that decodes each 1024-byte block on its own would break a two-byte UTF-8 character at that edge, and these tests would still pass. I want that behaviour pinned down here, where the screen and the search helper are already set up.

I'll go back from the no-results screen with rp.buttonLeftClick(null) and point ZalviRaHelper.rpGetRoutePlans at a URL from Screens.serveAcross1k. That helper probably lays out the payload so the accented character crosses the 1024-byte boundary, so the test doesn't have to count bytes itself. The payload is a minimal SOAP envelope with one option holding one TakeBus stage from stop 1030 to stop 1041, on route "75:O", towards "Dún Laoghaire". The helper field is static and shared, so I save the old URL and restore it in a finally block. Otherwise a failed search would leave later tests talking to the wrong endpoint. Starting a server may throw a checked exception, so the test method needs a throws Exception clause.

The assertion compares the full list returned by search() with a single line: "Take bus (75 Towards Dún Laoghaire): from University Road, Northwest, Stop 1030 to Orchard Lane, Northfield, Stop 1041". Comparing the whole list catches more than a mangled character. It also catches a stage dropped or doubled at the block edge. It fixes the route as shown, with the ":O" part left off, as the formatter already seems to do. I expect no production change to be needed. If the assertion fails, the thing to look at is how the response body is read and decoded.